Several parameter names on the traffic models read vaguely. TrafficSituation's `status` and `iconRes` and TrafficLineSituationUiModel's `lineDrawable` do not say they hold a color resource, an icon resource and a line icon. Rename them so call sites state what each value is.

Right now the traffic situation view model builds a TrafficSituation by passing `status` with a color resource, for example the green alert color used as the fallback when no perturbation is found. It passes `iconRes` for the perturbation icon. The UI model then gets the line's drawable through `lineDrawable`. The names hide the types. `status` sounds like an enum rather than a color, and `iconRes` does not say which icon it is. I am renaming them to `statusColorRes`, `statusIconRes` and `lineIcon` rather than adding wrapper types or comments, because the values and their flow stay exactly the same and only the labels change. Both construction sites need the update: the fallback path and the mapping extension.

The model classes themselves also need the new parameter names. Every other reader of these fields probably needs the same update, for example adapters or view holders that read `status` or `lineDrawable`, so I still need to search for those. The related widget, error-view and web-extras renames belong to the same naming pass. No behaviour shifts. A test only needs to check that a line without a perturbation still maps to the green color with `hasPerturbation` false. It should also check that a perturbed line carries both its color and its icon.